The view-binding classes in the passenger app call their view lookup, cast and click-listener helpers under the names `butterknife.a.b_2` and `butterknife.a.a_2`. Those names say nothing, so a reader cannot tell which call finds a required view, which casts one, or what kind of listener gets installed. The bindings should call ButterKnife's own documented helpers by their real names, the same way in every binding class. Behaviour must not change: the same fields get bound, the same click handlers fire, and the same error descriptions appear when a view is missing.

Today this binding constructor looks up nearly every field through `butterknife.a.b_2.b(source, id, description, Class)`. That covers the timestamp, amount, payment type, name, trip id, car type and number text views, plus the driver image, rating bar, comment box and progress bar. The submit button works differently. `b_2.a(source, id, description)` fetches it as a plain `View`. `b_2.c(view, id, description, Button.class)` then turns it into the typed `btnSubmit` field. The same view is saved in `submitButtonView` and gets an anonymous `butterknife.a.a_2` whose `doClick` calls `target.onSubmitClicked()`. The other binding classes follow the same pattern, except that they import `a_2` and `b_2` instead of writing them out in full.

The trouble is the naming. `a`, `b`, `c`, `a_2` and `b_2` carry no meaning, so every reader has to work backwards from the arguments. I also need to check whether these names still resolve against the ButterKnife dependency the build pulls in. Readable names that match the library make this code easier to maintain and keep it in line with the library's documentation.

I can read the mapping from the argument shapes. `b` takes the source, an id, a description and a class, so it is `Utils.findRequiredViewAsType`. `a` takes no class and returns a plain view, so it is `Utils.findRequiredView`. `c` takes an already-found view instead of the source, so it is `Utils.castView`. `a_2` is an abstract listener with a `doClick(View)` hook, so it is `DebouncingOnClickListener`. One alternative is a small forwarding class that keeps the old names alive, but that keeps the opaque names in place. Another is rewriting the bindings with plain `findViewById` and casts, but that loses the descriptive failure messages and the click debouncing. Swapping in the library helpers is the smallest edit that removes both problems. This file already writes the helper names fully qualified, so I will write the new ones fully qualified too and leave its import block alone. The sibling files can keep using imports.

On edge cases, the submit button must still be looked up once and reused. The field and the listener have to point at one widget, and `submitButtonView` must keep that same object so unbind can find it. The description strings, such as "field 'btnSubmit' and method 'onSubmitClicked'", stay exactly as they are, so a missing or wrongly typed view is reported the same way. The `doClick` override has to match the abstract method in `DebouncingOnClickListener`, which it does by signature. I still need to confirm that the old `a_2` also debounced, because otherwise rapid taps would start behaving differently.

Other places need the same treatment. The home, forgot-password and card-update bindings get the same rename, and so do any remaining binding classes. A project-wide search for `butterknife.a.` and for bare `a_2` and `b_2` should find nothing afterwards. I also want to check whether anything still depends on that package and whether the declared ButterKnife version provides these `internal` helpers.

A test should inflate this fragment's layout and build the binding. It should check that every field is non-null and has the expected type, and that `btnSubmit` is the same instance as `submitButtonView`. One click on submit should call `onSubmitClicked` once. Two taps in immediate succession should still call it only once. If a layout lacks one of the ids, construction should fail with that field's description. Finally, the project needs to compile with no reference left to the old helper names.